Code across the project still uses the JSON array type from the pb.json package. We want everything, including MessageHistoryDetailsContent.contentAsJson, to use the shared JsonArray from de.galberex.base. Consumers should then work with a single array type rather than converting between two.

MessageHistoryDetailsContent.contentAsJson currently returns a PbJsonArray, which it gets straight from MessageHistoryMessageDetailsListRest.toJson(this.content). The json3 interfaces, the various list toJson methods and the REST helpers are all moving to de.galberex.base.JsonArray. Once the REST helper returns the new type, this method no longer compiles unless its declared return type changes as well. The fix is just the import and the signature. Wrapping or converting the result back to the old type would keep two array types alive, and removing them is the whole point of the migration.

Callers of contentAsJson probably hold the result as PbJsonArray or pass it on to something that expects it. Each of those still needs a look and has to move too. The method body and what the array contains stay the same. A test should check that contentAsJson returns the same elements in the same order as before, now typed as JsonArray.